The class-recess screen always restarts its lock countdown from the full ten minutes, even when part of the break has already passed. So a learner who leaves and comes back waits longer than the break really lasts. After coming back to the screen, the continue button can also stay locked with no countdown running. The countdown should show only the time that is truly left, and it should resume on return so the learner can move on when the break ends.

When the break is not yet over, initView calls canNext(false) and starts CoundDownUtils with a fixed 10 * 60 * 1000 + 500 ms. It ignores the currentTime and saveTime values that the surrounding code already uses to decide whether the break has ended. That is why the wait always resets to the full break. I will subtract the elapsed time, currentTime - saveTime, from ten minutes and keep the extra 500 ms so the final tick still lands. The other branch probably already covers the case where more than ten minutes have passed, so the duration should stay positive, but I still need to check that condition.

The stuck button probably happens because the shared CoundDownUtils singleton gets stopped while the fragment is away, and nothing restarts it. In onResume, I will re-run initView when mBtnNext exists, is disabled, and the singleton reports isStop. initView then recomputes the remaining time, or unlocks the button if the break is over. The null check covers a resume that comes before the views are bound. Restarting only when the timer is stopped avoids starting a second countdown over one that is still running.

Tests should check three things. Coming back mid-break shows the true remaining time. Coming back after the break unlocks the button. Resuming while the timer is still running does not restart it.